The image-download listener adapter no longer fits the listener interface it claims to implement. Its callback methods have different names and signatures, so it does not compile. It should implement the interface as declared so that image-load events can reach the wrapped callback again.

ListenerAdapter marks onBegin, onEnd, onErrored(String), onProgressed(String, long, long) and onSucceeded(String) with @Override. ImageLoadListener now declares only onStart(String), onProgress(String, long, long), onComplete(String) and onError(). None of the adapter's methods override anything, and the class leaves the interface methods unimplemented. I am renaming the adapter's methods to the interface's names and parameters and keeping each body and its null check on callback as it is. onBegin has no counterpart in the interface, so it loses @Override and stays a plain method. Its callers, if any, still need a look.

Renaming the adapter is the smaller step. Adding the old names back to the interface would push them onto every other implementer. This step changes only signatures, so which callback method each event reaches stays as before, and that mapping deserves a separate review. A test should check that each interface method forwards to the callback with its arguments unchanged, progress values included, and does nothing when callback is null.